The fragment showing the SIP mining scheme list calls its host and framework through short, unclear method names: the child fragment manager, string lookup, the activity, the context and the request queue's add. Other fragments in the project use the same names. Anyone reading or changing the screen has to guess what each call means, and mistakes are easy. The code should use the standard, self-describing Fragment and Volley method names, with no change to what the screen does: the same toolbar title, loading state, list adapter and network request.

Today `onCreateView` looks up the toolbar through `c0().E(R.id.frag_toolBar)` and sets its title with `k0(R.string.txt_sip_mining)`. It builds the `LorleVelAdapter` with `d0()` as its context. It checks the session with `MintUtils.hasValidSession(Q0(), userSession)`. When it queues the `LorleVelJsonRequest`, it creates the queue from `b0()` and submits with `requestQueue.a(...)`. From the way each one is used, `c0` acts as the child fragment manager, `k0` as `getString`, `d0` as `getContext`, `Q0` as `requireActivity`, `b0` as `getActivity`, and `a` as the queue's `add`. None of that shows in the names, and that is the whole problem.

I'll switch each call to its standard name and leave the logic alone. The toolbar null check stays, the empty `ArrayList` the adapter starts with stays, and the shimmer and shadow visibility stays. Renaming in place is the right scope. I could add helper wrappers in `BaseFragment`, but that would just add one more layer of indirection. The other fragments being cleaned up at the same time, `DorlaTorFragment`, `DividendReportFragment` and `LanvaRaFragment`, use the same direct names, so this fragment should match them. The `.E(...)` lookup on the child fragment manager keeps its name here. It is unclear and probably deserves its own pass, but it is not part of this change.

One line needs care. There is a bare `b0()` call whose result is discarded, just before the `LinearLayoutManager` is created. Renaming it gives a bare `getActivity()` call that does nothing. I'll keep the statement so the behaviour is exactly as before, and perhaps note it for later removal. The difference between `getActivity()` and `requireActivity()` also matters. The session check and the queue creation must each keep the semantics they have now. The null-tolerant form goes where `b0` was used and the throwing form where `Q0` was used. That way a detached fragment fails the same way it does today. I should confirm that the current definitions really match these standard methods before relying on the mapping.

A test should confirm that after view creation the toolbar, when present, gets the `txt_sip_mining` title with the same boolean flags. The adapter should be attached with the fragment's context and type "2". The shimmer should be visible while loading. Exactly one `LorleVelJsonRequest` should be added to the queue when a request is made, with `v` still false and the `BrokerSessionListener` attached. A build check across the project will catch any leftover short-name calls.